The in-app update flow in the main screen shows its status messages (update downloading, update declined, update failed, update required, new version available) through a toast helper whose class and type constants have unclear one-letter names. Nobody can tell from the code which style each message gets or why, and the calls do not read like the styled-toast library the app is meant to use. Each message should go through that library's normal API, with named message types. The text, duration and app behaviour should stay the same. This matters so the update messages are readable and can be maintained.

Every styled toast in the update handling goes through `e.e.a.a.a.a(context, text, duration, type, false)`. The type argument is one of `e.e.a.a.a.a`, `.b`, `.c` or `.d`. In `onActivityResult`, request code 781 handles the flexible update. `RESULT_OK` shows "Downloading update. You can keep using app." with type `d`. `RESULT_CANCELED` shows the "keep your app updated" nudge, also with `d`. A result code of 1 shows "Update Failed. Try again later." with `c`. Request code 782 handles the immediate update. `RESULT_OK` shows "Updating..." with `a`. `RESULT_CANCELED` shows "You need to update app to continue using it." with `b` and then calls `finishAffinity()`. A result of 1 again shows the failure message with `c`. The version check further down also uses `c` for the stale-version message before `w(1)`, and `d` for "A new version is available" before `w(0)`.

The messages themselves tell me what each constant is for. `d` always carries neutral information, `c` carries failures and the stale-version alarm, `a` carries the positive "Updating..." case, and `b` carries the message shown right before the app closes. So I map them to the library's named types: `d` becomes INFO, `c` becomes ERROR, `a` becomes SUCCESS and `b` becomes WARNING. Each call changes to the library's `makeText`. I import the library class instead of reaching through the package path. The text, the `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` durations and the trailing `false` all stay exactly as they are, so the only visible change is that the intent can be read.

I could add a small local wrapper that hides the library behind app-specific method names. That would be one more layer of unclear indirection, which is the thing I am removing. There are only eight call sites, so calling the library's standard entry point directly is the simplest readable form. I also keep the existing assign-then-`show()` pattern into the `toast` field. Three calls invoke `show()` inline, and I leave them that way, so the rest of the activity that may read `toast` sees no difference. `makeText` probably returns a plain `Toast`, which matches that field's type, but I should confirm that when the file compiles.

There are some edge cases to watch. In the 782 cancel branch, the warning toast is shown and then `finishAffinity()` runs. That order must stay the same, so the user still sees why the app is closing. The version comparison uses `versionCode + 1` and a strict `>`. I am not touching that logic. Only the toast construction inside the branches changes, and the `UpdateManager.h(...).w(...)` calls stay as they are.

Outside this file, the library dependency has to be declared in the module's build configuration. It probably already is, given the existing calls, but that still needs a look. Other activities or fragments may use the same unclear helper and should be converted the same way so the app is consistent. I also need to check that no keep rules or other references depend on the old class path.

A test should pin down that each branch keeps its message text, duration and type. It should drive `onActivityResult` with request codes 781 and 782 and result codes `RESULT_OK`, `RESULT_CANCELED` and 1. For each one, it should assert the latest toast's text and length, and where the styling can be inspected, its type. It should also assert that the 782 cancel path finishes the activity. For the version check, it should cover a version more than one above the installed `versionCode`, which gives ERROR with `LENGTH_LONG`, and a version exactly one above, which gives INFO with `LENGTH_LONG`.